The account-update observer that UpdateAccountActivity hands to Flap is named FlipboardManagerUpdateAccountClosure. The name describes where the class came from, not what it does. It should have a clear, purpose-based name like the other request observers in the service layer, so readers can tell at a glance that it handles update-account results.

In UpdateAccountActivity, the account-update flow builds a Flap.AccountRequestObserver by wrapping the activity's own observer in FlipboardManagerUpdateAccountClosure. It then attaches that to the UpdateAccountRequest built from the current user. The word "Closure" says nothing about behaviour. The result-handling classes in the service and util packages are being given names like ApiTokenResultObserver or ItemShareResultObserver. This one becomes UpdateAccountRequestObserver in flipboard.service. On success it updates the user's services and magazines, notifies the observer with SUCCEEDED and notifies sectionsProxy. On failure it maps a missing network connection to status 0 and the network-not-available message, reporting FAILED_WITH_MESSAGE for status 0 and FAILED otherwise.

On the activity side this is a pure rename. I swap the import and the constructor call, and the request setup stays the same. I still need to find any other callers of the old class name elsewhere in the project and update them. A test should check that success and both failure paths still send the same messages to the wrapped observer.